The Ribao class uses placeholder local names that hide their meaning. One is a boolean `flag` that records whether the current department id exists in `departDataSource`. The others, `z`, `tmp` and `tmpStr`, are in `keyDateDifferent`. Readers have to trace each use to learn what the value means. Rename these locals to say what they hold, in line with similar cleanups elsewhere, with no change in behaviour.

In the department lookup, `flag` starts false. The loop over `departDataSource` sets it to true when an entry's `id` equals the chosen id, and it also stores `departIndex` and calls `setDepartName` before breaking. Later, `!flag` is one of the conditions for resetting `departIndex` to 0 and, for the classic style, refreshing with -1. So the variable means "the department was found", and I call it `found`. In `keyDateDifferent`, `z` starts true and becomes false only when the page's `reportDate` is non-null and its short string equals `date`. That makes the return value mean "different", and `tmp` and `tmpStr` are really the report date and its string form.

I'm only renaming locals rather than restructuring, for example returning early from the loop. That keeps the change easy to review and leaves the side effects, order and null handling exactly as they are. Every use of each renamed local has to be updated, including the assignment in the loop and `!found` in the compound condition with the `id` and visibility checks. The other files are getting the same kind of naming cleanup. No behaviour changes, so existing tests should pass unmodified.